When the watch view is shown in landscape, the digital readout is laid out as if the screen were upright: its area sits below the dial square, where there is no room. Tapping beside the dial does not reveal the time, and the text ends up cut off or misplaced. On its side, the readout should stand to the right of the dial, respond to a release there, and fit fully on screen.

Today WatchView's measure step always sets mRcDigital to the strip from nMin to nMax under the dial square, with the dial's width. In landscape the longer side is the width, so that rectangle falls outside the view. A release to the right of the dial misses it, and the readout is drawn in the wrong place. The text size is derived only from mRcDigital.height() / 2.2, which also assumes a wide, short strip. I'll branch on nMeasureWidth > nMeasureHeight and put the area beside the dial, from nMin to nMax across and 0 to nMin down. Because that area is tall and narrow, I'll size the text by the smaller of its height and half its width. The text runs about 3.5 times its size across, so this keeps it inside in either orientation.

In the test, I'll make the readout helper mark text whose right half extends past the canvas width as "cut". Then I'll switch Robolectric to landscape, relaunch, release near the right edge at CENTRE, and assert the readout matches the hour-minute pattern uncut.